The login web page names its routing annotations and reactive types with short, unclear identifiers (a, c_2, b0, d0, q1, r0, D5). That makes it hard to read and keeps it out of step with the rest of the module, which is moving to the real router and RxJava names. It also looks up the URL used for cookie sync and cache clearing through the provider's getService() call, while other code such as the upload helper uses getBaseUrl(). Cookies and WebView cache should be keyed to the API base URL so login state reaches the web pages. The activity should stay registered under the same "login" module and "login/loginWeb" route.

This activity is declared with two short annotations carrying "login" and "login/loginWeb". These are its module and route registration. After a successful login it builds a stream with b0.q1(this::fetchUserInfo), composes it with RxUtils.ioMainObservable() through r0, and subscribes with D5 to post a LoginEvent. fetchUserInfo takes a d0<DoctorInfo> emitter. Both fetchUserInfo and initData get their URL from ApiManager.getApiProvider().getService() and pass it to WebViewManager.clearCache and syncWebCookies.

The names carry no meaning here. LoginHelper and ImageEditAct are being moved to io.reactivex.Observable, ObservableEmitter, create, compose and subscribe, so this file should use the same vocabulary: Observable.create, .compose(RxUtils.ioMainObservable()), .subscribe, and ObservableEmitter<DoctorInfo> for fetchUserInfo. The annotations become the router's Module and Router with the same string values, so the route stays "login/loginWeb". The URL lookup is the part that can change behaviour. UploadUtil already passes getApiProvider().getBaseUrl() as the base URL for createService. Cookie sync and cache clearing should be keyed by that same value, so I switch both call sites to getBaseUrl(). I still need to check what getService() returned and whether it was the same string.

I could leave the URL call alone and only rename things, but then cookies set for the web login might still be tied to a different key than the one the API uses. Both call sites in this class should match. Behaviour on the stream side should not change: the emitter still emits doctorInfo once and never completes, the same as LoginHelper's inline emitter. The subscriber posts LoginEvent on the main thread through the same RxUtils transformer.

Other parts of the project probably still use the short names, so the router annotation processor and its generated route table need a look to confirm the route still resolves. A test should open the "login/loginWeb" route and reach this activity. After a login it should check that exactly one LoginEvent is posted. It should also check that syncWebCookies and clearCache receive the provider's base URL.